BitmapFactory calls its injected settings dependency `_settingService`. Other classes refer to the same SettingsService type as "settings service", as in the `settingsService` constructor parameter of DirectEntitlementService. The mismatch makes searching and reading the code harder. I want the field renamed to `_settingsService` everywhere it appears, and the injection adapter that fills it must still set it correctly. The rename is part of a wider naming cleanup. Behaviour must not change: BitmapFactory should still receive the same SettingsService binding, requested under the same key.

Today BitmapFactory declares `@Inject SettingsService _settingService`. Its injection adapter mirrors that name in four places. It keeps a `Binding<SettingsService> _settingService` field. In `attach` it requests the binding for the key "air.com.joongang.jsunday.A2013.configuration.SettingsService". In `getDependencies` it adds that binding to `injectMembersBindings`. In `injectMembers` it assigns `object._settingService = _settingService.get()`. The adapter writes the target's field directly by name, so renaming the field in BitmapFactory alone would break compilation of the adapter. Both have to change together.

I considered leaving the adapter's private binding field under the old name and changing only the `object.` assignment. That would compile. But the adapter names each binding after the field it fills (`_fileUtils`, `_bitmapUtils`, `_bitmapPool`, `_model`), so I'm renaming the binding field to `_settingsService` as well to keep that pattern. The binding key string does not change, so the linker resolves exactly the same binding. Dependency registration and attach order also stay the same. The only difference is the identifier. `_deviceUtils` is static in BitmapFactory and is handled by the static injection adapter according to the comment, so nothing there is affected.

Other uses of `_settingService` inside BitmapFactory's method bodies also need updating. I'll check with a project-wide search rather than assume there are none. The same cleanup renames DirectEntitlementService's constructor parameter from `signalService` to `signalFactory` to match its SignalFactory type; that is purely cosmetic. For testing, the useful check is that an injected BitmapFactory ends up with a non-null `_settingsService`, the same instance the graph provides for SettingsService. That confirms the adapter and the class still agree on the field.